Several screens build their scaffold by calling the general-purpose component `I1_2.a` directly. Each call passes a long row of null and zero placeholders plus hand-written default and change masks that have to match which arguments are supplied. If a mask is wrong, defaults silently overwrite supplied values. The search-suggestions screen should build its themed scaffold through a small, purpose-built call that takes only the modifier, top bar, background colour and content.

Right now `ThemedScreenContent` calls `I1_2.a` with about fifteen positional slots, mostly null, 0, false, 0.0f or 0L. It also passes the masks 384, 12582912 and 131067. The comment above the call already warns that those masks must stay in step with the supplied arguments, and that fragility is the problem. The only real inputs are `topBar` and the `SearchSuggestionsContent` lambda. I could tidy the masks in place, but the theme and blog screens repeat the same pattern with slightly different masks and a background colour. A shared wrapper in `ThemedScreenComposablesKt` fits better. `ThemedScaffold` takes a modifier, a top bar, a background colour and the content, so each caller passes what it uses plus a simple mask of 0.

Here I pass null for the modifier and 0L for the colour, which probably means "use the default", the same as before. I should check that. The content lambda keeps its key 191651445, so remembered state across recompositions is unaffected. The `I1_2` import goes. A test should confirm the top bar and suggestions content still render and that the default background is unchanged.